The desktop dialogs read and write local preferences through accessor names that no longer match the settings and engine utility API, which now uses getValue and setValue. Manage Data's auto-update preference has to keep loading and saving as before under those names.

In ManageDataDialog, loadSettings reads "update-files-on-startup" through getSetting on AppUtils.getLocalSettings(). onAutoUpdateToggled writes the checkbox state back with setSetting, and it writes it locally, not globally. The settings class now exposes getValue and setValue. The other dialogs are moving to those names too: FileImportDialog, LicenseDialog and DataIndexerDialog. DataIndexerDialog also moves from settings.get to getValue. So this dialog has to follow or it stops compiling. I am only renaming the accessors. The key, the local scope and the missing-or-empty-means-checked logic stay as they are. This dialog needs no utility import change, unlike its siblings that swap to StringUtils.

I still need to check that getValue returns null or empty for a missing key just as getSetting did, because the default-checked behaviour depends on it. A test should confirm three things. An absent setting leaves the box checked. "yes" leaves it unchecked. Toggling stores "true" or "false" under the same key.